The top-float ad container has leftover no-op statements: catch blocks that call `t.getMessage()` and throw the result away, and a stray `activity.getClass().getSimpleName()` after attach. These only add noise. Remove them, treat the ignored exceptions clearly as ignored, and keep behaviour unchanged.

In this container, the detach path catches any Throwable from removing the layout and calls `t.getMessage()`. The attach path does the same around `addView` before returning 504. After a successful attach, it calls `activity.getClass().getSimpleName()` and ignores the result. None of these calls has an effect that matters. They look like logging that was once there and was stripped out, and they mislead readers into thinking something is recorded. I rename each caught variable to `ignored` and leave the body empty, or keep the `return 504`, so the intent is plain. I drop the dangling simple-name call.

I do not add real logging, because this task is about cleanup, not new output. The ordering stays the same: the fields are assigned only after `addView` succeeds, and detach still swallows errors. The binder, the insets helper and `TopFloatAd`, with its leftover `stateName(state)` calls, get the same treatment. Any existing test should still see 504 on a failed attach and 0 on success.